Cart view holders are inconsistent. Some extend the raw CartViewHolder while others parameterize it, and event posting goes through several differently named builder entry points and parameter setters. PromotionBarHolder should declare its view and component types and build its cross-shop promotion list event the same way the other holders do.

PromotionBarHolder currently extends CartViewHolder as a raw type. Its click handler opens the cross-shop promotion list by building a CartEvent through CartEventBuilder.create(...).withParam(data). Other holders use create or of, and withParam or setParam, for the same job. GoodsViewHolder already extends CartViewHolder<View, EditableCartItemComponent>, and the holders being brought in line with it use newBuilder with setParam. So I align this holder with that pattern: extend CartViewHolder<View, CrossShopPromotionComponent> and switch the builder calls to newBuilder(...).setParam(data).

Typing the holder against CrossShopPromotionComponent should let the bound data be used without casts. I still need to check that bind and the FACTORY signature agree with the new type arguments. The null-data path, which hides the row and makes clicks do nothing, and the tracking dispatch before the event stay as they are. A test should pin down that a click with non-null data posts EVENT_BIZ_CROSS_SHOP_PROMOTION_LIST carrying the same data object.